The app's feature flags are scattered. Different screens read different flags for what is really one decision, such as whether providers may be deleted. Screens that should agree, like the remove button and the header delete icons, can drift out of sync. The flags should be unified so one setting drives each behaviour consistently.

Right now DeviceEditPresenter shows its retry button, which serves as the remove action, only when AppConfig.showRemoveButton is true, and otherwise sets it to GONE. Other screens gate deletion on their own flags. ManageDeviceController uses the negated hideDeleteIcon, and ServerAndJobPresenter uses the negated editDisabled. So whether a provider can be removed is spread across several unrelated switches. I'm collapsing these onto a single positive flag, AppConfig.deleteProviders. Here that is a direct swap that keeps the VISIBLE/GONE branches. Elsewhere the negations have to be inverted carefully, since the old flags were phrased as "hide" or "disabled". ActionEvent also moves to a shared events package, so the imports here and in sibling classes have to be repointed. The old import paths were inconsistent across files.

A test should pin down two things. With deleteProviders off, the remove button is GONE and takes no layout space. With it on, the button is VISIBLE. Ideally the test also checks that the same setting drives the header end icons in ManageDeviceController.